The home screen's coin count does not reflect the coin server's balance. When coins are gained elsewhere, such as from the lucky slot or the coins shop, the count is stale on return. Users should see the server's current balance when home opens and every time they come back.

Right now DiscoveTabFragment's resume path clears isonpause and, only while HomeActivity reports position 2 and isFirst is set, refreshes and restarts downloads. It never asks the coin server for a balance, so the count stays whatever was last cached. In HomeUnityFragment, showDownloading handles a DownCoinsEvent by setting only tvBooCoinsCount, so the other counter, the one showBooCoins updates, keeps an old value whichever mode is showing. I'll call getCoins() on resume, before the position check, so it runs regardless of the selected tab. I'll also have showDownloading update both counters. I'm not putting the fetch inside the position-2 branch, because returning on other tabs would then skip it.

The test in HomeChainTest seeds the fake server with 120 for the user's booid and starts HomeActivity. It waits for tv_luck_boo_coins_count to read 120 and checks that local data "userboocoins" holds 120. It then sets the server to 130, runs pause then resume, and expects both to read 130. That pins down the first load, the reload on return, and that the cached value is written.